The language toggle on the intro screen is wired through a second, separate click helper, while the other controls go through the standard click path. The toggle should use the same standard click handling as the rest of the app, so its tap behaviour stays consistent with the other views.

In the intro fragment, tvLanguage gets its handler from ViewExtensionsKt.onClick2, with an OnLanguageChangeClickReference pointing back at the fragment. The comment says the toggle stays local and never reaches the presenter. tvSkip instead turns its clicks into a stream with RxBindingsKt.clicks and binds that to pm.getSkipClicks(). The name onClick2 looks like a one-off variant of the usual onClick helper. So the language toggle probably behaves a bit differently from other clickable views, for example in how it handles repeated taps, though I still need to check that against the helper's code.

The plan is to switch the call to ViewExtensionsKt.onClick and pass the same reference object. That keeps the toggle local, as the comment intends, and does not route it through the presenter the way tvSkip is. No other files change. I should check whether onClick2 still has any other callers, and whether onClick accepts the same argument type. A test should confirm that one tap on tvLanguage fires the language change exactly once and that the presenter sees nothing.